The selection tree for the subscribeMobileNotifications mutation is built from helper types whose names say nothing about what they do (ScopeFactory, MapCapacity, GroupedItems, ComposeErrors and similar). Its root argument also never says which operation variable it takes. The rest of the GraphQL layer, including the unsubscribe mutation, the experiments query and the response adapters, is moving to the Apollo runtime's standard compiled-selection API. This tree should describe the same fields, nullability, fragments and input argument in that API, so it matches its neighbours and can be read and checked against the schema.

Today each level of the tree is a List<CommonHelpers>. Some levels are built with FieldSelection and others with MapCapacity.n, and both take a name, a type and three more lists that are mostly empty. The field types are wrapped in ScopeFactory.b and ScopeFactory.a. For errors the wrapping is ScopeFactory.b(ScopeFactory.a(ScopeFactory.b(MobileNotiError.type))). The experiments query spells nullability as SelectionTypes.notNull and SelectionTypes.list, so I read b as non-null and a as list. That gives a non-null list of non-null MobileNotiError, but it is an inference and I want it visible in the new code rather than hidden. The fragment level uses GroupedItems with a possible-types list and a MapCapacity.q call whose purpose is unclear. The root passes ComposeErrors.v() and a bare FieldArgument(), so nothing in this object says the argument is named input or bound to a variable.

I will rewrite every level with CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, using notNull() and list() for the type wrappers. The unsubscribe and experiments files are being converted in the same way, so this file should look like them. I considered keeping the helper calls and only renaming things around them. That would leave the nullability and argument binding just as opaque, and it would keep this file on a path the rest of the layer is abandoning.

Some details have to come across exactly. deviceToken, platformName and message are non-null strings. errors is MobileNotiError.type.notNull().list().notNull(). The root is a non-null SubscribeMobileNotiPayload. The payload selection starts with __typename, which the response adapter needs to choose between the two fragments. It then has a SubscribeMobileNotiSuccess fragment and a MobileNotiFailure fragment, each with a single possible type. The failure type name is shared with unsubscribe, so I am moving that warning comment onto the failure block. The old root comment contrasted the MapCapacity.n and ComposeErrors.v() construction with the account mutations. It no longer applies and goes away.

The root argument becomes CompiledArgument.Builder(Mutation.__subscribeMobileNotifications_input) with the value CompiledVariable("input"). I still need to confirm that the Mutation type object defines that argument definition. I also need to confirm that the operation document declares its variable as input, because a mismatch would quietly send no input. Declaration order still matters in a Kotlin object, since each val is initialised in order. __errors has to stay above __onMobileNotiFailure, and both fragments' lists have to stay above the payload list and __root.

Other code has to move with this. The unsubscribe selections get the same treatment. The response adapter switches to Apollo's obj, missingField and related helpers, although it still imports JsonReader2, JsonWriter3 and ResponseAdapter from the old package for now. Anything else that consumes __root as List<CommonHelpers> needs a look, because the element type becomes CompiledSelection.

A test should pin down the following:
- __root has exactly one field, subscribeMobileNotifications, with a non-null payload type and one argument bound to the variable input.
- Its selections are __typename followed by fragments with the type conditions SubscribeMobileNotiSuccess and MobileNotiFailure.
- errors is a non-null list of non-null MobileNotiError with a single message selection.
- The success branch selects deviceToken and platformName, both non-null.

It is also worth checking that the subscribe and unsubscribe failure fragments use the same type condition. Finally, sample success and failure responses should parse through the adapter, so that the selections and adapter agree on field names and nullability.